The shared callback dispatcher in the callbacks feature does not build. It imports a class from Google's data transport library and other classes from packages that are wrong for this project. It calls Braze methods by names the current Braze API does not use. It reads a `hasNext` iterator field that does not exist, passes the wrong variable to the form's `setState`, and writes a status field the view model does not have. It also does not fully serve as the LiveData observer it is used as. It should compile against the project's real types and keep each callback's behaviour.

At present `CallbackDispatcher` implements `SQLiteEventStore.Handler` and uses `SQLiteEventStore.MARKER` and `SQLiteEventStore.Entry`, all from Google's datatransport persistence package. When grouping the cursor rows, it builds one set of entries per event id from columns 1 and 2. That library class is not something the dispatcher should reach into. Its inner types are likely not accessible for this use anyway. The project needs its own small holder in the `access` package with a `MARKER`, a `Handler` whose method is `get()`, and an `Entry(key, value, marker)`. That `Entry` needs value-based `equals` and `hashCode`, so duplicate rows collapse inside each `HashSet`. A local type also avoids depending on an internal storage class. I keep the grouping loop as it is and only swap the type it constructs.

Several imports point at the wrong packages. `AdapterItemFinder` belongs with `TutorialsAdapter` in `listadapter`. `AmountState` lives in `balance`. The view model that case 13 casts to is `PelbeTecViewModel`, not `GameCreditsViewModel`. Its status field is `kycStatus`, so the assignment has to target that field. It must keep clearing the field when the incoming `PaymentStatus` is null. The read of `KIND_DEFAULT` moves to the same class. I still need to confirm that the constant exists there.

The window-insets callback uses `hasAppliedWindowInsets()`, `BrazeLogger.warn` and `BrazeLogger.debug`. The Kotlin-facing Braze API exposes the property getter as `getHasAppliedWindowInsets()` and the log helpers as `w` and `d`. The logic does not change: insets are applied once, a warning is logged when they are first applied, and a debug line is logged afterwards. The click listener that reads message buttons has the same mismatch, with `getButtons`, the button fields and `logWithDefaults`. I'm fixing that alongside this, so both files agree on the same Braze version.

Two plain bugs remain. In the shimmer-list case, `IntProgressionIterator` is tested through `hasNext` as if it were a field, but it is a method and needs a call. In the form case, the comment says the same state object is changed in place and then handed back. The code sets `formState.step = 2` but then passes `state`, not `formState`. Passing `formState` is what makes the step change reach the view model.

The dispatcher is registered as an observer through `EventBridge`, and the comment on its `kind` field already routes behaviour through `accept`. I'll implement androidx's `Consumer<Object>` so the existing `accept` satisfies that interface. I'll also add an `onEvent(Object)` that forwards to `accept`. That way a value delivered through the LiveData observer role runs the same `kind` switch rather than a separate path. I need to check that `EventBridge` really declares `onEvent` with that signature so the `@Override` holds. I also need to check that the existing `accept` is public and takes `Object`. The new `Marker` class and the `Provider` interface in `access` need to line up with what `get()` forwards to.

For tests, the cursor grouping should put two identical (key, value) rows for one id into a single entry, and different ids into separate sets. Case 13 should set `kycStatus` from the status and set it to null for a null input. The form case should leave the view model holding the same state object with step 2. A call to `onEvent` should have the same effect as calling `accept` directly for a given `kind`. Insets should be applied only when the view has not applied them yet.